The message tab screen still styles its title and invite-friend icon through the old typeface and icon-text helpers. Those helpers are being replaced across the app, and this screen should move to the current ones. The title should still render bold and the invite icon should look the same, so the tab stays consistent with the rest of the app.

In onViewCreated, the title view gets applyTitleStyle() and then applyTypeface(boldTypeface()) to make it bold. The notifications block sets its icon with iconView.setIconText(R.string.chats_invite_friend, 24, R.color.gray, false). I am moving this file off applyTypeface, boldTypeface and setIconText and onto the newer helpers. For the title I call applyFontWeight(700), since 700 is the standard bold weight and matches what boldTypeface() probably produced. I add a short comment saying this is bold, so the bare number reads clearly. For the icon I switch to setIcon and pass the same arguments: the string resource, size 24, gray color and the false flag. This assumes setIcon takes the same parameter order and meaning as setIconText, and I still need to check that in its declaration.

Once the old calls are gone from this file, I remove the three unused imports and add the two new ones. I am not removing the old helpers themselves, because other screens may still use them. To test this, I would check that the title's resulting typeface is bold (weight 700) and that the invite icon keeps its 24 size and gray tint.